The skill tree screen's scroll view no longer matches the skill slot class that the rest of the screen uses. It still builds, reads and lays out skills through an older node type, with its own member names and level-type value. The confirm listener, touch listener and activity have all moved to one slot type with per-faction arrays. The screen needs to build its slots for the selected level's faction and seed each slot from the saved ability level. It also needs to apply lock visibility from the current totals, so the tree compiles and shows the right state when opened.

Right now the scroll view calls SkillNode.build with width, height, the screen, the build flag and selectedLevel.levelType.levelValue. It points the screen's skillsPrimary, skillsSecondary and skillsTertiary at SkillNode's static primary, secondary and tertiary arrays. It seeds each node through setAllocated with the saved level for ability.id, then measures and arranges. The rest of the screen now works on SkillSlot. The TelaSkills fields are SkillSlot arrays, the touch listener walks iceSlots, airSlots and fireSlots, and the confirm listener reads pendingCount, count and skillData.id. So this file is the odd one out, and its assignments into the screen's fields no longer type-check.

I'll point it at SkillSlot. createSlots builds the slots, keyed by the level type's faction rather than levelValue. Primary maps to iceSlots, secondary to airSlots and tertiary to fireSlots, the same order the touch listener and onPause use, so every part of the screen walks the same static arrays. Seeding goes through setCount with skillData.id. The existing comment says layout waits until every node has its allocation, so the pass stays after all three loops: countTotals, then updateVisibility. I'd rather reuse countTotals, which setAvailablePoints already calls, than keep a separate measuring step. I still need to check that countTotals returns its three values in the ice, air, fire order that updateVisibility takes. A mismatch there would lock and unlock the wrong faction without any error.

updateVisibility skips disabled slots. It gives alpha 100 and an invisible label when requiredLevel exceeds the faction total, and alpha 255 otherwise, so a total exactly equal to requiredLevel counts as unlocked. A test should open the screen on a save with known ability levels and check that each slot's count matches the saved level. It should also check the boundary where requiredLevel equals the total, and that a locked slot's label stays hidden.